Screens that load a web page let the page raise a notice through the JavaScript bridge's `tiShiDialog` method. In the app these calls arrive on a WebView worker thread, not the main thread. The notice dialog is built right there, so in real use the screen can crash or fail to show the prompt.

Our screen tests never catch this, because they call the bridge directly on the main thread. Every screen's prompt should show reliably however the page calls it. The tests should call the bridge the way the page does, so a regression like this fails the build.

Today `tiShiDialog` in `CzStuInfoActivity` does different things depending on the message. For the re-login case it starts the login screen and calls `finish()`. In the `else` branch it creates an `AlertDialog.Builder`, sets the message, the title "提示" and a "确定" button that dismisses, then calls `builder.create().show()` inline. The tests get the bridge object from the WebView shadow through `bridge(...)` and call `tiShiDialog` straight from the test thread, which is the main looper thread. Under that setup, building a dialog inline always works, so the tests pass no matter which thread the code really needs.

The cause is threading. WebView calls JavaScript interface methods on its own background thread. Building and showing a dialog needs a thread with a Looper, normally the main one. That is probably why a page-triggered prompt throws or never appears on a device. The fix in the activity is to wrap the dialog construction in `mHandler.post(...)`, so the builder runs on the main thread. The `finish()` path I leave as it is. The other bridge classes need the same treatment wherever they build a dialog inline. That covers the course list, the player, the verify screen and the older-version screens. I still need to look at each one rather than assume they match.

On the test side, I don't want each test to spin up its own thread. I'd rather add a single helper in `Pages` that behaves like the page. It runs the given call on a fresh non-main thread and records any uncaught exception. It then joins the thread, asserts that nothing was thrown, and idles the main looper so that whatever the bridge posted actually runs. The exception capture matters because a failure on a side thread otherwise never reaches JUnit, and the test would pass silently. Idling afterwards matters because the tests read `ShadowAlertDialog.getLatestAlertDialog()` and press `BUTTON_POSITIVE` right after, so the posted dialog has to exist by then.

The helper takes the bridge and a `Consumer` over its type. Where a test already holds a typed local, such as `js`, the lambda infers the type. Where the bridge was cast inline, I give the lambda parameter an explicit type instead of the cast. This keeps `bridge`'s unchecked generic return intact. Other bridge calls such as `goToMain` still run directly for now. Whether they also need to come from a page thread is a separate question I should check.

The edge cases sit in the existing expectations, which must hold unchanged. On the course list, "暂无课程" shows a prompt and the screen stays. "请重新登录" also stays until the positive button is pressed, and only then leaves for login, so the navigation must still live in the button handler. On the stu-info screen, "请重新登录" leaves immediately with no click. That works because that branch finishes without posting a dialog. The player leaves on both "请重新登录" and "学习完成" after the click. On the older study-progress screen, clicking positive must dismiss the dialog and keep the screen open.

The tests should pin three things. First, no exception escapes the page thread. Second, after idling, the latest dialog carries the exact message the page sent, as the "资料不全" assertion checks. Third, each screen's navigation result after the click stays the same. If someone reverts one activity to inline dialog building, the helper's null-exception assertion should fail for that screen.